In the FAQ header list adapter's row-tap handler, the local variables that parse a tag like "section2row7" have misleading names. "rowString" actually holds both section and row, and "realRowString" holds the row. Rename them so the parsing reads clearly, with no change in behaviour.

The click handler takes the view's tag and splits it on "section", keeping the second part, for example "2row7". It then splits that on "row" to get the section and row numbers, which are parsed with Integer.parseInt. The catch is naming. The intermediate string is called rowString even though it holds both numbers, and the actual row is called realRowString. Anyone reading this code, or the comment just above it, has to stop and work out which string is which. I'll rename the combined string to sectionAndRowString and let rowString hold just the row, so intSection and intRow line up with names that say what they contain.

This is purely a rename inside one method. The split calls, their order and the parsing stay as they are, so tags parse exactly as before, including a malformed tag that is missing "row". Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that "section2row7" still gives section 2 and row 7.